The paged list fragment for a category (and its sibling list fragments) talks to its pull-to-refresh layout through calls with unclear single-letter names such as e(false), a(...), b(1000), c() and h(false). It also casts itself to pick which listener overload applies. Nobody can tell what each call does, and the listener types don't line up with the SmartRefreshLayout library. We want these fragments to use that library's own readable API. Refresh, load-more, "no more data" and the page-1 reset must behave exactly as they do today. This matters so the paging logic can be read and maintained.

Today initData calls srf.e(false) and then registers the fragment twice through an overloaded a(...), casting this to OnLoadMoreListener and then to OnRefreshListener. The failure path, when srf is non-null, calls b(1000) and then c(). onEmpty on page 1 calls h(false) and b(1000), then clears listItems, refills them from articleData.getSiftList() and resets the adapter. After that it calls e() when the list is null, empty or under 10 items, and c() otherwise. onLoadMore bumps pageIndex and calls loadData9. The intent has to be inferred from context: e(false) disables auto load-more, b(1000) ends a refresh, c() ends a load-more, e() ends with no more data, and h(false) clears the finished flag. The names themselves say none of this.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadmoreListener from the com.scwang.smartrefresh packages and call the library's named methods. Those are setEnableAutoLoadmore(false), setOnLoadmoreListener(this), setOnRefreshListener(this), finishRefresh(1000), finishLoadmore(), finishLoadmoreWithNoMoreData() and setLoadmoreFinished(false). I prefer this to keeping the wrapper types and adding comments. Separate setter names remove the need for the casts, and each call then documents itself. The library spells it "Loadmore" with a lowercase m, so the class must implement OnLoadmoreListener and the override must become onLoadmore(RefreshLayout). Otherwise @Override fails to compile and the load-more callback is never wired.

The mapping has to be one-to-one, with no behaviour change. The 1000 ms delay on finishRefresh stays. The threshold stays exactly "fewer than 10 means the last page", so 7 items ends with no more data and 10 items allows another page. The page-1 branch keeps resetting the load-more-finished flag before refilling, so a refresh after reaching the end re-enables loading. pageIndex still advances before the request, and on failure it is still decremented under its existing condition. I am only renaming calls here, not reordering the null checks in onEmpty.

The same conversion applies to JingXuanFragment, MiaozhaoCatsListFragment and ZhanvCatsListFragment, and probably to other fragments using the same calls. Each needs the same imports, setter calls and onLoadmore rename. The layout XML declaring srf and the build dependency on the library still need a look. The view type behind srf has to expose these methods, or none of this compiles.

A test should pin down a few things. Pull-to-refresh triggers onRefresh and finishes after the delay. Load-more increments pageIndex and requests the next page. A page of 7 items puts the layout into its no-more-data state, while a page of 10 leaves load-more available. A refresh afterwards clears that state and replaces rather than appends rows. A failed later page finishes load-more without leaving the spinner running.